The job-creation screen still reaches Android support, Kotlin standard-library and event-bus functionality through the project's own look-alike helpers: local ActivityCompat, ActivityOptionsCompat, ContextUtils, ArrayUtils, StringUtils, a local Subscribe annotation, and a ViewIds holder for view ids. Other screens are moving to the real libraries, so this one is now inconsistent and harder to maintain. It should use the standard support library, Kotlin standard library, Otto and the generated R ids directly. The form must behave exactly as it does now: keyboard focus, rate parsing, color icon, save gating and bus events.

Right now JobAddActivity looks up every view through findCachedView with ids taken from ViewIds.id: nameView, rateGroup, rateView, colorGroup and iconView. It checks the name with StringUtils.isBlank, finds the selected color with ArrayUtils.indexOf, loads the rounded_square drawable through ContextUtils.getDrawable, and imports ActivityCompat, ActivityOptionsCompat and Subscribe from the same local package. These are project-local equivalents of library APIs. Keeping them means two sources of truth for the same behaviour, and the view ids can drift away from the R class that the layouts actually generate. The other activities, PersonalizeActivity among them, are being moved to the real libraries in the same pass. So this screen has to follow, or it becomes the odd one out.

Each local helper gets its direct replacement: ContextCompat, ActivityCompat and ActivityOptionsCompat from android.support.v4, ArraysKt and StringsKt from the Kotlin standard library, Subscribe from com.squareup.otto, and R.id for every view lookup. I could add thin aliases in the local package that forward to the libraries, but that keeps the extra layer this work is meant to remove. I could also leave ViewIds in place and only swap the utility calls. That would leave lookups going through a separate id holder while the rest of the codebase uses R.id directly. Note that PersonalizeActivity used ViewIds.Ids where this file uses ViewIds.id, which already shows the holder isn't applied consistently.

Behaviour must not change. The keyboard logic opens the soft keyboard after 250 ms only when the name is null or blank. StringsKt.isBlank treats a whitespace-only sequence as blank, which matches the comment saying empty or whitespace names count. The save path separately uses TextUtils.isEmpty, so a name of only spaces still passes there, and I leave that as it is. For the icon, ArraysKt.indexOf on an int array returns a negative index when the color is missing, and the existing indexOf >= 0 guard still keeps the tint and content description from being applied in that case. ContextCompat.getDrawable is nullable in principle. How ThemeUtils.tintDrawable copes with null needs a look, although rounded_square is a packaged resource.

Subscribe needs extra care. Swapping the annotation only works if BusRegistrar and the bus it registers with look for Otto's annotation. If the bus is Otto's, then handlers marked with the local annotation would probably not have been found reliably. If it isn't, switching could break delivery. I need to check BusRegistrar and any NotificationEvent handler further down in this file before assuming events still arrive. ActivityCompat and ActivityOptionsCompat are probably used for the color-picker launch or the finish transition elsewhere in the file. Their call sites should compile unchanged against the support-library signatures, but I'll confirm.

Beyond this file, the build needs support-v4, the Kotlin standard library and Otto on the classpath. The R ids must exist under the same names in the layout this activity inflates. Once no caller refers to ViewIds, ContextUtils, ArrayUtils or StringUtils, those classes can probably go, but only after the remaining activities are switched too.

A test should check that a freshly opened screen with an empty name requests the keyboard, and that a screen with a non-blank name does not. It should check that typing 1250 into the rate field with a divisor of 100 stores a rate of 12.5. Choosing a palette color should tint iconView and set the matching color name as its content description, and a color outside the palette should leave the icon untouched. Save should consume the action but store nothing while the name is empty. Finally, a posted bus event should still reach this activity's subscriber.